Session-holding components such as LreUpgrade still declare the device they work on as CommonSwitch2. The shared base types are being renamed to descriptive names, and this class must follow so it keeps compiling against AbstractSessionHolder. Its behaviour should not change.

LreUpgrade's listAll and listSummaries each take the device from getDevice(), which is inherited from AbstractSessionHolder. They then take its PasswordCliSession and run CLI commands. The status command is /exec/show/lre/upgrade/status/CR. The problem is only a type name. AbstractSessionHolder now stores, accepts and returns a DeviceBase instead of a CommonSwitch2, so assigning the result to a CommonSwitch2 local probably no longer compiles. I could cast back to the old type, but that would keep a name the project is dropping. I would rather declare the locals with the new base type.

Nothing else in the methods changes. They make the same session calls, parse the same parts of the response and return the same results. Sibling classes such as LineSpeed, AccessGroupCommands, AbstractPort and the panels have already had the same retyping. Other remaining uses of CommonSwitch2 still need a search. A test should check that both methods send the same commands and return the same lists through a device of the renamed type.